When adding or updating an animal in the pig form, or in the sheep, goat meat, goat milk, animal group and summary forms, a failed save closes the progress dialog and does nothing else. The user gets no indication that the record was not saved. They should be told that it failed so they can retry.

In AddPigFragment, the add and update callbacks wrap their response handling in a try block that catches NullPointerException. That catch dismisses mProgressDialog and prints the stack trace, and nothing more. The form just sits there, and the user can't tell whether the animal was saved. The same catch shape appears in the sheep, goat meat, goat milk, animal group and summary fragments, so I want to fix them all together and keep their wording consistent. Add failures get "Could not add the animal/group/summary, please try again", and update failures get "Could not confirm the update, please check and try again". The update wording is softer because the server may have applied the change anyway.

A short Toast is enough here. A dialog would be heavier and could outlive the fragment. The callback can arrive after the fragment has detached, so I guard on getActivity() != null before showing anything. That way the toast call can't throw a second exception. A test should force the null response path and check that the dialog is dismissed and the message appears. It should also check that a detached fragment shows no toast and doesn't crash.